Across the model classes, Gson's SerializedName is imported under an unclear alias, c_2. That makes JSON field-name annotations such as the one mapping storeId to "restaurantId" hard to read and search for. The annotations should read as plain SerializedName everywhere, with serialization behaviour unchanged.

In OnlineOrderRequest, Gson's SerializedName is imported under the alias c_2. storeId is tagged with c_2("restaurantId") and storeDeliveryAreaId with c_2("restaurantDeliveryAreaId"). The alias is purely cosmetic, because Kotlin resolves it to the same annotation class. It hides the meaning, though, and breaks any search for SerializedName usages. The same aliased import appears across many other models, including RestaurantWithCart, ChannelInfo, StoreChain, Promo, User and the beauty booking models. So the cleanup should cover every file that uses the alias, not just this one.

I am dropping the alias from the import and spelling the annotation out in full. I keep each file's existing use-site target, plain or @field:, and each named argument such as value = "_id". Changing those could alter where the annotation lands. The JSON keys stay exactly as they are, so the wire format does not change. Any ProGuard or R8 rules that keep SerializedName should still match, but I'll check them. A round-trip Gson test on OnlineOrderRequest should confirm that storeId still serializes as "restaurantId".